In the feeds list, the apps-usage card title is built from the item's begin and end times. When either time is missing, that part of the title is wrong, or formatting fails outright. Each missing time should show as empty while the rest of the title still renders.

Right now the title passes feedItem.beginTime and feedItem.endTime straight to sdfLong.format or sdfShort.format. The lines above already treat both as nullable. isOneDay falls back to true when beginTime is null, and endTime is replaced by 0L when it is missing. But the format calls get no such guard. Passing null into a date format's format call probably throws, so a card with a missing time would crash the bind or show a bad title instead of degrading.

I'll guard each side on its own. A missing begin time becomes an empty string. A missing end time also becomes an empty string, and the isOneDay choice between the short and long formats only applies when the end exists. I keep the " - " separator and the isOneDay computation as they are. That way a null begin with a real end still shows the end in short form, because isOneDay defaults to true in that case.

Tests should bind items with begin only, end only, neither and both. They should check that no exception occurs and that the title text matches each case.